The login screen calls the shared `toast` helper with a bare `1` as its third argument, for the failed-network, wrong-password, account-closed and under-review messages. The number is the toast's display duration, but nothing at the call site says so, and it depends on matching Android's constants by chance. Other activities do the same thing with `0` and `1`. Each call should name the duration it intends, so the messages still show for as long as they do now.

In this activity, every `toast(message, flag, 1)` call sits inside the `Handler` runnable that reacts to the login result. The `1` probably goes through `CommonActivity.toast` to `Toast.makeText` as the duration, where it equals `Toast.LENGTH_LONG`. So today the behaviour is correct, but only because the literal happens to match. A reader can't tell whether `1` means long, a count, or something else. I'll pass `Toast.LENGTH_LONG` directly, which needs an import of `android.widget.Toast`. I could instead add named constants on `CommonActivity`, or split the helper into short and long variants. But the platform constants already carry the meaning and don't touch the helper's signature. I still need to confirm that `toast` forwards the value to `Toast` unchanged rather than mapping it itself.

The same pattern appears across the project. Success messages use `0`, which becomes `LENGTH_SHORT`. Failures and validation messages use `1`, which becomes `LENGTH_LONG`. So the register, link, photo, edit, feedback, init and entry activities all get the same treatment and import. The `true`/`false` flag and the message text stay as they are. Because the constants equal the old literals, this should change no behaviour. The thing to check is that durations still come out as long for these login outcomes. A test or grep should pin down that no numeric duration literal is left at any `toast` call site.